Users who may not order hit a dead end: the not-allowed route opens nothing. The order tab also has no way to set a price alert for a commodity. Both screens should open by their routes, with the alert screen showing the selected commodity's quotation.

Every screen here opens through a method on AppRouter that builds an ARouter path. routeToNotAllow already builds "/user/notAllow", but its doc says the route finds no target. Now that a notice screen for users who may not order is being registered under that path, the method itself stays the same. Only its description changes, so it says what the user now sees. The price alert screen is different: nothing routes to it yet. The order tab's commodity list (CommodityAdapter, selected through OnSelectListener) hands back a QuotationProductInfo, so the new entry point takes that object.

I am routing by path to "/goods/remind", not starting the activity class directly, to match the rest of this router and keep callers free of the target's class. The quotation goes in as a parcelable named "quotationInfo". That name must match whatever the alert activity reads, or it silently gets null. I take a Context, like routeToNotAllow, rather than an Activity as routeToSettlement does, because nothing here needs a result. Tests should check that both paths resolve to a screen and that the alert screen receives the passed quotation.